Configuring the loading state in activities and fragments is clumsy today. The configuration block gets the LoadingService as a plain parameter, so every call has to write `it.` or name the service. I want a cleaner, receiver-style way to configure loading on a content view, matching in BaseActivity and BaseFragment.

In BaseActivity today, configLoading and createAndConfigLoading take `block: (LoadingService) -> Unit`. Only the first successful registration is stored. If register returns null, the field stays null and the block is skipped, so a later call can try again. Because the block receives the service as an argument, callers have to reference it explicitly. Changing the parameter type to `LoadingService.() -> Unit` lets callers write the configuration directly against the receiver. Kotlin still allows invoking it as `block(it)`, so the registration logic stays as it is, and the null and first-wins behaviour are unchanged.

I'm also adding an infix `View.configLoading` extension that delegates to configLoading(this, block), so call sites can read `contentView configLoading { ... }`. BaseFragment needs the same signature change and extension. Fragment and activity call sites that used `it` inside the block must now use the receiver instead, and they still need a look. A test should check that the block runs with the service as receiver only on the first non-null registration.